The subject search screen test registers its search response only inside the search test. The screen now also fetches the search list once with no words as soon as it opens, so that opening request gets no answer. The test setup should provide a response before the screen launches.

In setUp, the test starts the local server, launches SubjectSearchActivity with clip "c1" and 7, and sets up the screen. Only later does findsATopicAndReturnsTheChosenOne register the "/api/subject/search" answer, just before it calls search("pets"). The screen probably now loads the list once with an empty query while it is set up, so the server gets that request with no answer waiting. That can break the load or leave setUp in a bad state. It would also affect other tests in the class.

I'll register the same response in setUp, before the activity is built, and add a short comment on why it is there. I'll drop the copy in the search test. The answer probably keeps serving later requests, so the "pets" search still gets the single "Pets" item. This needs a check in LocalAppServer. The test should still assert that the request starts with the search path and carries clipId=c1, and that the adapter ends up with one item.